The terminal listener callbacks have opaque letter-suffixed names such as onPaymentEventE and onLoyaltyA, which say nothing about the operation that finished. Rename them to describe the completed operation, and keep the Flutter activity's overrides compiling and behaving as they do now.

MainActivity registers an anonymous DefaultListener on the terminal and overrides two callbacks. The first, onPaymentEventE, handles a transaction result: it calls super, which forwards receipts and events, then checks for success and replies to Flutter. The second, onLoyaltyA, takes a ReconciliationData and reports balance results through timBalanceDone and timBalanceFailed. The TerminalListener interface is getting descriptive names: onPaymentEventE becomes transactionCompleted, and the others follow the operations they report, the way RequestRelay's notifier methods already read. These Kotlin overrides have to be renamed to match, or they stop compiling, since the base no longer has those methods.

Only the names change. The parameter types stay as they are, the super calls keep the same receipt-forwarding behaviour, and the try blocks stay. The balance override becomes balanceCompleted. I still need to check in DefaultListener and TerminalListener that this is the same callback as onLoyaltyA, with the same ReconciliationData signature, so I don't override the wrong one. A test should confirm that a transaction and a balance request each still reach Flutter on both success and failure.